Many Robolectric tests each carry their own private copy of a recursive helper that walks an activity's decor view to find a TextView by its exact text. These copies drift apart, some returning the first match and others collecting all matches. I want a single shared way to locate views by text, so the duplication goes away and every test behaves the same.

Right now OvertimeDocumentTest has a private static find(View, String) that does a depth-first walk. It returns the first TextView whose text equals the given string and null when nothing matches. The caller clicks the "create document" label with it. LoanApplyTest, MtuseListActivityTest and ProductDetailActivityTest carry the same first-match version. ProjectSetupTest, ProjectChangeListActivityTest and TaskManagerChatsActivityTest use a variant that collects every match into a list, and TaskManagerChatsActivityTest even takes the last match. So the shared helper should return the full list, and each caller picks the index it needs. The test classes already lean on TestServer, so I'll add a static withText(View, String) returning List<View> there instead of creating a new utility class.

In this file the call becomes withText(...).get(0).performClick(). One edge case changes: with no match, get(0) throws an index exception where the old code gave a null-pointer exception. Either way the test fails, just with a clearer signal. Once find is gone, the android.view.View import is unused and can go. The ViewGroup and TextView imports stay because the file still imports them. Whether other code in the file still uses them needs a look. The assertion that the started activity is OvertimeAppliDetailActivity with no docid extra stays as it is.